The selection list built in ComposeCallbackRunner reads the "enabled" composition local from CarouselLocals. That holder appears to be carousel-specific, but the value is a general composition local. The list should read it from the shared composition-locals holder so this code does not depend on a carousel-specific class for a general setting.

In the item lambda, each string item is compared with the current selection through cd.k_2.b. The code then reads an enabled flag with composer4.k(CarouselLocals.enabled) before it builds the 48-high, full-width modifier. The dependency on app.ui11.CarouselLocals looks misplaced because the list is not a carousel. The same enabled local probably lives in, or now belongs to, app.ui11.CompositionLocals. I want the import and the single read site to point there. It is just as important that the read resolves to the same CompositionLocal instance the providers set. If it doesn't, this list silently falls back to the local's default. That instance still needs a check in CompositionLocals.

I am not going to copy the value through a parameter or wrap it in a helper. The lookup through composer4.k is already the pattern here. Switching the holder is the smallest change. Other references to CarouselLocals elsewhere still need a look. A test should provide enabled = false above this list and confirm the rows render disabled, with selection highlighting unchanged.